The view binding classes, including the one for RankingListActivity, rely on a helper class, ViewFinder, in a package called `unnamed`, whose method names (`c`, `findViewAsType`) are unclear and whose behaviour is not obviously ButterKnife's. The bindings should go through ButterKnife's own lookup helpers so they behave like standard ButterKnife bindings. For the ranking list, a view that is missing from the inflated layout should leave its field empty instead of stopping the screen from binding.

Right now the RankingListActivity binding fills five fields with `ViewFinder.findViewAsType`: `tv_back`, `recyclerView`, `iv_nodata`, `daytablayout` and `verticalTabLayout`. The sibling bindings use the same helper, but under other names. `ClassificationListActivity` and `LimitedListActivity` call `ViewFinder.c`, and the record and history screens call `ViewFinder.findRequiredViewAsType`. With one odd helper and inconsistent names, it is hard to tell which lookups are meant to be strict. I am switching every binding to `butterknife.internal.Utils`, which the `Unbinder` interface they implement already sits beside. The other screens get `findRequiredViewAsType`, while the ranking list gets `findOptionalViewAsType`.

For the ranking screen I am choosing optional lookups, so a missing id should give a null field rather than a failure. That probably means the activity code that touches these fields needs a look for null handling, particularly for `verticalTabLayout` and `daytablayout`. A view with the wrong type should still fail and name the field through the quoted label. The comment above the lookups about a missing id now only partly fits and should be checked. The argument order (source, id, label, class) is the same as before, so the calls stay one-for-one. A test should inflate a layout that lacks one of the ids and confirm that the field comes out null with no exception. It should also confirm that a type mismatch still fails with "field 'tv_back'"-style wording.